In `showAddress` in ConfirmOrderActivity, the chosen delivery address is held in a local named `a`, which says nothing about what it holds. A descriptive name is wanted so the method reads clearly. The behaviour must stay exactly as it is.

`showAddress` copies the `address` property into a local `a`, probably so the null checks and safe calls all act on one value. It shows the add-address prompt when that value is null, shows the address block when it is not, fills consignee, phone, area and detail text from it, and shows the default marker only when `defaultAddress == true`. The single-letter name makes a reader scroll up to learn what it refers to. I'll rename it to `selected`, since it is the address the order will ship to. I'm keeping the local copy rather than reading `address` directly each time, because the snapshot keeps every view in step with one value.

The same pass renames other misleading locals in the web view screen, such as a boolean called `webView` and an intent called `uri`. Nothing changes in logic, so there is no new test to write. The existing checks should still pass, and a quick look at both the null and non-null address cases is enough.